The registration review screen has two problems. First, the partner owner's nationality is passed through a phone-number formatter before display, so a plain value such as a country name can come out mangled instead of showing exactly as entered. It should appear as-is, with an empty field when no nationality is set. Second, views looked up for the screen stay cached after the fragment's view is torn down, so a rebuilt view can be filled through stale references. The cache should not outlive the view it came from.

Right now the tvNationalityPartnerOwner text is set by applying PhoneNumberFormatter.format to partnerOwner.nationality whenever it is non-null, and falling back to an empty string otherwise. Nationality is not a phone number, so running it through that formatter is a mistake that can alter the text. I'll assign partnerOwner.nationality directly and keep the `?: ""` fallback so a null still shows as empty. The neighbouring fields are assigned straight from partnerOwner already, so this brings nationality in line with them. Whether anything else still needs PhoneNumberFormatter is something to check before tidying imports.

The second issue is viewCache. Its doc says it is emptied only in onDestroy, and onDestroyView currently just calls super. A fragment's view can be destroyed and recreated without the fragment being destroyed, for example on the back stack. After that, findCachedView would hand back views from the old, detached hierarchy, and updates would go to views nobody sees. I'll call clearViewCache() in onDestroyView after super, keep the clearing in onDestroy as the doc says, and update the comment to name both. Clearing is cheap, and findCachedView presumably repopulates lazily from the new view, though that is worth confirming.

For tests, I'd check that a partner owner with a nationality like "Thai" shows exactly that text and that a null nationality shows empty. I'd also check that after the view is destroyed and recreated, the populated fields land on the new views rather than cached ones.